The category consult class has dead code that makes compiler and IDE warnings noisy. The delete method opens a plain Statement it never uses and then closes it. The test main declares description locals it never reads. The code should carry no unused resources or variables and behave exactly as before.

In categoryConsult's delete path, the method calls connect.createStatement() right after getting the connection. It keeps the result in stt and only closes it before closing the connection. The real work goes through a PreparedStatement inside the confirm loop, so stt is never used. Removing the creation and the close together is safe, since nothing else touches stt. The one catch is that an exception thrown between them already left stt unclosed. Dropping it means one less thing to leak. In main, newDescription and newDescription_EN are assigned but never read. findCategorys takes description and description_EN, so those two stay.

I'm not hiding the warnings with @SuppressWarnings, which is the approach techniqueConsult dropped. I'd rather delete the dead locals outright and keep the same cleanup going in the sibling consult classes. Behaviour shouldn't change, so a test should check that a confirmed delete still removes the given ids and returns its usual result string.